The banner-plus-tabs fragment in the live module no longer builds against the project's current dependencies. It still imports the old Android support-library classes for TabLayout, ViewPager and NonNull. It still extends the old location of BaseFragment. It also drives the banner widget through a library package and method names that are unreadable (single letters such as a, b, c, e). The other live screens are being moved to AndroidX, Material components and the shared BaseFragment. This fragment has to compile and behave the same way: banner images load, the banner auto-plays every five seconds, clicks are handled, and it is released on teardown.

Right now SmartLivePartAddBannerFragment imports TabLayout, ViewPager and NonNull from the android.support packages and extends BaseFragment from ui.fragment.base. The banner comes from a package whose listener interface is the unclear b_2. Every banner call is a cryptic single-letter method. In view setup it calls b(5000) and a(this). When data arrives it calls a with a BannerImageLoader, b with the image path list, then c as the final call, which the inline comment says must come last. In onDestroyView it calls e() then b(). Once the rest of the module moves to AndroidX and the relocated base class, these imports stop resolving.

The cause is a dependency and package migration, not a logic bug. The sibling fragments and activities are switching to androidx.annotation, com.google.android.material.tabs, androidx.viewpager and com.nd.smartcan.live.chatroom.core.base.BaseFragment, so this file needs the same imports. For the banner I use the readable com.youth.banner API. Each old call maps by position and by the comments. b(5000) becomes setDelayTime(5000). a(this) becomes setOnBannerListener(this), with the class implementing OnBannerListener in place of b_2. The loader, images and start calls become setImageLoader, setImages and start. The teardown pair becomes stopAutoPlay then releaseBanner. I could write a thin adapter that keeps the old call sites, but that would keep the unclear names alive, and nothing else needs them.

The call order has to stay the same. start() must still come after the loader and image list are set, as the comment requires. Auto-play must stop before the banner is released. The existing null check on bannerLayout in onDestroyView stays, since the view may never have been inflated. The click callback the class already provides has to match OnBannerListener's signature. I still need to check that it takes an int position. I also need to check whether BannerImageLoader, the layout XML's banner tag and the other screens' references to the old b_2 interface or banner package move to the youth banner library as well. If they don't, the cast from findViewById will fail at runtime. The new BaseFragment's lifecycle hooks probably match the old ones, but that needs a quick look.

A test should inflate the fragment, feed it a list of BannerEntity items, and confirm the banner receives one image path per entity and starts. It should also check that the delay is 5000 ms, that clicking a banner reaches the fragment's listener with the right position, and that destroying the view stops auto-play and releases the banner without a crash.